The base activity's screen-state receiver and its shake/tilt sensor helper go by names that say nothing about what they do. On the sensor helper, the same name covers the sensor manager field, the method that starts listening, and the shake callback. Anyone working on screen-off handling or the flip gesture has to trace through several classes to learn what each call means. The helper types, their callback interface and its members should have descriptive names. The base activity and the flip-gesture callback should read clearly, and runtime behaviour must not change.

In RectParser, onCreate builds a receiver of type onNotifyListenerFailed around a ScreenOffHandler passed as a Function1. It registers that receiver for SCREEN_ON and SCREEN_OFF, and onDestroy unregisters it if it is non-null. The sensor side is harder to read. When autoDetectEnvironment is set, onResume creates an isWrapBefore with a SensorCallback cast to isWrapBefore.setObjects and calls startPreview() on it. onPause reads a field that is also called startPreview, which is actually the SensorManager, and unregisters the listener from it. SensorCallback then implements a method named startPreview() as the gesture callback, plus an empty ResultCallback(boolean). One name standing for a field, a start method and a callback is the real source of confusion here.

I want names that describe roles. The receiver type becomes IntentCallbackReceiver, imported from the app package. The sensor helper becomes ShakeActivity, and its listener interface becomes ShakeActivity.GestureListener with onShake() and onTilt(boolean). The manager field becomes sensorManager, and the start method becomes register(). Adding a comment next to each cryptic use would be a lighter option, but the collision between field and method names would still trip up readers. Renaming the types themselves fixes every call site at once.

Only names should change, not behaviour. The registration and unregistration order, the null checks in onPause and onDestroy, and the casts to BroadcastReceiver and SensorEventListener all stay as they are. In SensorCallback, the flip-toggle body moves unchanged into onShake(), and onTilt stays empty. The renamed classes themselves need their fields and methods updated to match. Other code that implements the old interface or calls startPreview on the helper probably exists and still needs a look, since a missed caller fails to compile. A leftover override could instead quietly stop being an override.

A test should check the following. A shake delivered to the helper reaches onShake and toggles the flip state when the flip gesture setting allows it. After onPause the listener is unregistered from the sensorManager. The screen receiver is registered during creation and unregistered in onDestroy. Beyond that, a clean build with no remaining references to the old names is the main check.